The product type from the catalog package is called `Product2`. That name says nothing about what the type is. It reads like a leftover next to `ProductBase` and `ProductCatalog`, and readers of the dictionary switcher, download manager, branding and flashcard code have to look it up to learn that it is the catalog's product.

I want the type and every place that uses it to carry a name that says plainly that it is a catalog product. Behaviour must not change at all. It is a readability fix, and it should land everywhere at once so no code is left using the old name.

Today `DictionarySwitcher` keeps a static `currentProduct` typed as `Product2`. Every entry point takes or returns that type: `getLicenseProduct`, `setCurrentProduct`, `selectProduct`, `selectProductWithOptions`, `selectProductFromCatalog`, `clearIfCurrent` and `needsUpdate`. The logic is fine. The problem is only the name: "Product2" gives no hint that this is the product entry from the catalog. It sits awkwardly beside `ProductBase`, which is a base inside a product, and `ProductCatalog`, which hands products out through `findProduct`.

I am renaming the type to `CatalogProduct` and updating every reference in one pass. Java has no type alias. The softer route would keep a deprecated `Product2` and add a subtype or wrapper under the new name, but that would split one concept into two types. Code that casts, like the cast of `item.tag` in `PendingSelectionRunnable`, and code that compares by reference, like `clearIfCurrent` and the check against `getCurrentProduct` in `ProductSelector`, would then depend on which of the two a caller happened to hold. A plain rename keeps a single type, so none of that can drift. No bodies change in this file. `clearIfCurrent` still compares with `!=` rather than `equals`. `getLicenseProduct` still passes null to `findProduct` when nothing is stored under "lvp". `selectProductWithOptions` still dereferences `product` straight away, so null still throws.

The rename reaches well beyond this file:
- the `DownloadManager` label builders, `getSavedPath` and `startDownloadWithChecks`
- both methods of the `CatalogItemCallback` interface, which every implementer has to follow
- `ProductSelector` and `PendingSelectionRunnable`, including its comment
- the `DirectionFilterAdapter` constructor, `BrandingResources` and `FlashcardEligibility`
- `CatalogBranding.getContentType`, which is an override, so the matching declaration in `BrandingConfig` still needs a look and probably changes with it

The class file in the catalog package and the signatures of `ProductCatalog.findProduct` and `LaunchApplication.getCurrentProduct` probably need the new name too. I also need to search for the old name as a plain string, for example in keep rules or in anything that looks up the class by name. A missed string would compile but fail at runtime.

A clean compile is the main check, since every missed reference breaks the build. Beyond that, a test should pin down that nothing moved:
- `clearIfCurrent` returns true and clears only for the very same object, and returns false for an equal but distinct one.
- `getLicenseProduct` with no stored id hands null to `findProduct`.
- `selectProductWithOptions` with force true records the path without changing the application's product.